The home curation helpers, including the row fetcher, fail to compile against HomeVm. They reference members the view model does not expose under those names. They also rely on an extension import that is going away. Each home row should again fetch its playlist items for the requested page and mark locked items before handing them on.

FetchRowCoroutine reads homeVm.playlistItemsUseCase and homeVm.contentLockedUseCase. It also calls updateItemsLocked as an extension from the extensions package. HomeVm's constructor names those dependencies fetchPlaylistItemsUseCase and getContentLockedUseCase, and HomeVm is becoming a public class in which those dependencies are public vals, so the helpers can reach them. I will point the row fetcher at those names and use the locking helper from app.common.MediaUtils. I pass homeVm explicitly, instead of keeping an extension-style call whose package is being retired. I need to confirm MediaUtils.updateItemsLocked takes the view model, the item list and the checker in that order. I will not rename HomeVm's fields to match the old helper names, because the other curation helpers are already moving to the HomeVm names.

The behaviour stays the same. The zero-based page is sent as page + 1, the row's entry in itemPositions is cleared on success, and the lock update runs twice, once inside the success branch and again before onLoaded. On failure, contentItems stays null and onLoaded is not called. A test should pin the page offset, the itemPositions removal, and that onLoaded only fires when the fetch succeeds.